The per-package entry cached in `loadConfigurations` is typed as `ConfigFlags`, and its back-reference to the holder is called `context`. The object actually holds a package's resources and lookup state, not flags, so both names mislead readers. I want the entry type and its holder field renamed to say what they are, with unchanged lookup behaviour.

Today `loadConfigurations` looks the package up in the `container` map. If there is no entry, it builds one from a `LazyHolder` wrapping a `ProviderSwitch` and caches it. It then reads `packageName` from the entry to narrow the intent, and casts `configFlags.context.store` to `PackageManager` so it can query services. The entry is really a per-package resource bundle. The field it calls `context` points back to this holder (it is built with `this`), not to an Android Context, and that is confusing. I'm renaming the type to `PackageResources` and the field to `configHolder`. I'm keeping the local variable name so this method stays a minimal edit.

The class declaration and its field live elsewhere, so every other use of `ConfigFlags` and `.context` across the project still needs a look and an update. Even though the map is raw, a stale cast in another caller would fail at compile time. A test should confirm that loading the same package twice returns results from one cached entry, and that the service query still uses the holder's package manager.